When a comics XML file is parsed, elements that sit inside a transition with direction 1 but are not continue, continue_same_line or break get swallowed by the transition branch. Sequences parsed for one device also carry over into the next device. Each device should get only its own sequences, and other elements should be handled normally.

In the start-element handler, the branch for `this.currentTransition != null && this.currentTransition.direction == 1` is an else-if that catches every element while such a transition is open. Inside, it only acts on continue, continue_same_line and break. Any other element is probably dropped silently, because the later else-if branches that would handle it are never reached. I want the guard itself to require one of those three names. Then other elements fall through to their usual branches, and the inner checks stay as they are.

At the end-element point where the keys of `this.texts` are enumerated and each sequence is passed to `this.currentDevice.addSequence`, the table is never cleared. The next device would get the earlier device's sequences again. I should reset `this.texts` to a fresh Hashtable right after copying, not clear the old one, in case a device still refers to it. Tests should check that two devices each end up with only their own sequences, and that a non-transition element nested in a direction-1 transition is still processed.